The Application subclass is being renamed from EvdeVikApplication to App, and MainActivity is moving into the activity.main package. The login and registration screens still import and cast to the old names, so they will stop compiling. They need to point at the new names.

RegisterActivity_3 imports com.evdevik.EvdeVik.EvdeVikApplication. In onCreate it casts getApplication() to that type so it can call addActivity(this) and register itself in the app's activity list. Once the class is renamed to App, the import and the cast no longer resolve. The fix here is to swap both references to App. The addActivity call and the rest of onCreate stay exactly as they are. I could add a static accessor on the application class instead, but keeping the cast keeps this rename mechanical and consistent with the sibling screens.

The same swap is needed in BeginActivity, RegisterActivity_2, 4, 4_1, 4_3 and 5, LoginActivity and GetBackPWActivity. That includes their clearAllActivity() calls and, where they import it, the new MainActivity path. The manifest's android:name for the application probably needs updating too, or the cast will fail at runtime. I still need to look for other users across the project. A test should launch the registration flow and confirm each screen is registered and later cleared without a ClassCastException.